Product lists opened from category and set deeplinks are built with their own dedicated parameter classes, separate from the common product-list parameters. Because of this, the screen cannot tell that these lists come from a promotion feed. Deeplinked category and set lists should share the common parameter model and be marked as promotion-feed lists, so they behave consistently with the rest of the catalog.

Right now `DeepLinkDispatcher` handles the category deeplink by passing `CategoryIdParameters(pathSegments.firstOrNull() ?: "")` to `navigator.navigateFromRootToProductList`. When there are two path segments and the link contains "set" (case-insensitive), it passes `CatalogSetParameters(pathSegments[0])` instead. Each wrapper carries one bare id and nothing about where the list came from. I am moving both to the shared `ProductListParameters` model. The category link becomes `categoryId = …` and the set link becomes `setId = …`, and both are tagged with `Type.PROMOTION_FEED`. That lets the product-list screen branch on the type rather than on which class it receives.

The empty-string fallback for a missing first segment stays as it is. So a category deeplink without segments still navigates with an empty id, and I am not changing that here. `TallaRioParameters` keeps its own class for now. Dropping the two imports probably means those classes are being removed or retired elsewhere. The navigator's parameter type and the product-list view model that reads category or set ids probably need updating too, which I still need to check. Tests should confirm that each deeplink shape produces the expected `categoryId` or `setId` with type `PROMOTION_FEED`, and that `isDeeplinkNav` and `navOptions` are still forwarded.